Three activities each keep an Integer field called `balance` that has nothing to do with money. In the display screen it counts listed items, in the renew screen it counts renewable items, and in the renew-result screen it counts attempted renewals. The shared misleading name makes the code hard to read and invites mistakes when someone edits one screen thinking of another. Each counter should carry a name that says what it counts. On-screen behaviour should not change.

In DisplayActivity the field `balance` goes up by one for each row added in both parsing loops. When it equals 0 it hides `tv_renew_link`, and it feeds the "Items: ... (Renewable: ...)" label. So it is an item count, and I rename it `itemCount`. The existing comment about it being a field that is not reset at the start of the method has to name the new field. That carry-over behaviour stays as it is, because this is a pure rename. The sibling activities reuse the name for different things. RenewActivity counts rows whose canRenew is "Y", so that becomes `renewableCount`. RenewResultActivity counts rows with all four fields present, so that becomes `attemptedCount`. Their comments that mention balance get updated too.

I keep `setBalanceLabel` as it is. It is a method, and probably a shared layout-label convention across all three screens, so renaming it would spread further than this change needs to. The only real risk is a reference I miss. Each field is package-private, so it is worth checking that nothing else in the package reads `balance` directly. A build catches any leftover reference. A test only needs to show that the label text and the visibility of the renew links stay the same for empty and non-empty lists, including the singular wording for zero or one attempted item.